When I pick a new value on a camera setting list screen, the camera applies it and a success toast appears, but the list's checkmark stays on the old option. The list should immediately highlight the option that was just applied, so it matches the camera's real state.

Both paths that finish a setting change in NovaSettinglistActivity, the network onSuccess callback and the other completion path that sets pendingIndex, store mTextSelectedProps in settingStore and show nova_set_success. Neither touches the adapter's items, so each NovaCamRecyItemBean keeps whatever selected flag it had when the list was built. The screen only shows the new choice once it is rebuilt from settingStore. In both places, right after the store write, I'll loop over items, set selected to true only where getmIndex equals mTextSelectedProps, and then call adapter.notifyDataSetChanged().

Clearing every item and marking the match, instead of flipping one old and one new flag, means no stale selection survives and pendingIndex doesn't need to be trusted. If no item matches, nothing stays checked, which is honest. The comparison calls equals on getmIndex, so it is probably worth confirming that no item can have a null index. A test should apply a value and check that exactly that row is selected and the old one is not.